When a full-screen interstitial video ad fails to render, the code only logs the failure and keeps holding the broken ad. No new ad is ever loaded after that, so interstitials stop showing for the rest of the session. A render failure should lead to a fresh ad being loaded.

The delayed runnable in LoadInterstialAd returns early whenever _mmFullScreenInterstitialAd is non-null, so that retries cannot stack a second loaded ad. The guarding comment says the held ad is cleared only by a load error or a close. onAdRenderFail only writes a debug log, so after a render failure the field keeps pointing at an ad that will not play. Every later scheduled load then returns immediately, and the app stays without a usable interstitial.

My fix is to handle a render failure the same way as the other release paths. In onAdRenderFail I null _mmFullScreenInterstitialAd and call LoadInterstialAd(activity, 10000) so a retry is scheduled after a delay rather than at once. I also update the comment to list render failure among the ways the held ad is cleared. I should still check that the close callback does not fire after a render failure as well. If it does, two loads would be scheduled, though the null check should keep only one ad held. A test should simulate onAdRenderFail and assert that the field is cleared and that a new load follows.